FirmwareDownloadTask is hard to read in places because of vague or throwaway local names. The split of the download URL is called urlFileDirectory even though it holds the pieces around '=' and not directory parts. The success and progress callbacks copy fields into pointless locals like swCallback, str and iIntValue before using them. I want these spots renamed and simplified so the intent is clear at a glance. Behaviour must stay exactly the same: the same file name picked from the URL, the same result data order, the same progress values and log text.

In onPreExecute the task splits urlWithFileName on "=" and takes the last element as fileName, as the comment above it explains. The array is named urlFileDirectory, which suggests path segments and misleads anyone reading the comment next to it. Renaming it to urlParts matches what it holds. Later, in the success branch of the post-download handling, the code copies this.callback into swCallback and FirmwareDownloadTask.this.fileName into str, then uses each copy exactly once. In onProgressUpdate it does the same with swCallback, and stores values[0] in iIntValue. These locals add noise without adding meaning, and str in particular hides that it is the file name.

My plan is to cast this.callback straight to WFOTAUpdateIntentService and build resultData from path and this.fileName directly. In the progress handler I rename iIntValue to progress and use it in the log message and in sendProgress. I keep the path local because it gives downloadDir.toString() a name, and I keep the popcornService cast local because it is used many times. I leave the existing assignment this.lastProgress = values[0] as it is. It reads the same value as progress, and changing it would not help clarity much. Nothing outside these methods needs to change, since only locals are touched.

The edge cases to preserve are the ones around the split. A string with several '=' still yields the text after the last one, and a string with none still yields the whole string. The order of resultData must stay directory first, then file name, as the comment there requires. A test should pin the file name chosen for inputs like "a=b=c.bin" and "c.bin". It should also check that the resultData bundle holds the download directory followed by the file name, and that each progress value reaches sendProgress unchanged.